Two small cleanups are needed in ActivityUtils. The snackbar helper casts the result of its message lookup to TextView even though that cast is unnecessary. The date-formatting helper names its caught exception `e2`, which reads oddly. Both should be tidied so the code is cleaner, with no change in behaviour.

The snackbar helper gets the message view with `snackbar.getView().findViewById(android.R.id.message)` and wraps it in an explicit `(TextView)` cast. The cast is probably redundant because `findViewById` is generic in recent Android/support APIs and infers the target type from the assignment. I still need to confirm that the project compiles against an SDK where that holds; otherwise dropping the cast will not compile. The existing comment already says the lookup may return nothing and that gravity is set only when the view exists. Removing the cast does not affect that null case, because casting null never threw.

In the date helper, the `ParseException` catch calls its variable `e2`. That name hints at a first exception that does not exist in this block. Renaming it to `e` only changes the name: the block still just prints the stack trace, and `strDate` keeps whatever value it had. No test is really needed beyond a clean build, though a quick check that an unparsable date still returns without throwing would be reassuring.